The face picker grid no longer builds against the reorganised resource and utility library. The animal face loader has moved to a new package, and the loading, lookup and preference calls have been renamed. The grid should list the same animal faces as before. Unlocking a locked face should still clear its lock badge at once, so that users can reach the faces they unlocked.

Today FaceGridAdapter builds its list by creating an AnimalResourceLoader from the old loader package. It calls load(), then get(i) for each index, and casts each result to FaceResource. unlockItem writes "unlock" through PreferenceUtil.putValue, keyed by getResName(), and then rebinds that one icon view. After the library reshuffle none of this resolves: PreferenceUtil lives under org.aurona.lib.preference, and the resource name accessor is getName(). The new loader also exposes loadResources() and getResource(int). I could leave a forwarding class at the old location, but EyesGridAdapter and GridIconView are moving to the new API as well, so this adapter should move with them rather than keep a shim alive.

The important constraint is the preference key. GridIconView decides on the lock badge with PreferenceUtil.getValue(context, getName(), "lock"). The write in unlockItem must therefore use the same name and the same "lock" field, or an unlocked face would keep its badge. getResource(int) now returns FaceResource directly, so the cast is redundant but harmless, and I'll leave it. unlockItem still assumes iconViews holds the position, which is unchanged.

A test should check two things. The adapter's item count must equal the loader's count, in the loader's order. After unlockItem on a locked face, that cell's lock badge must be invisible.